Emily's mining task misbehaves in several ways. Once she has mined the requested count, she can still lock onto one more exposed block and mine it, so she overshoots. When branching is off, she often gives up with "I can't find any exposed …" on ticks where she never scanned. While walking toward a block she digs sideways every tick even when her path is fine, and those dig steps can open a hole with no floor, or a floor of fluid. She should stop at exactly the count, only report failure after a real search, and dig only when stuck and only where the floor is solid and dry.

In the idle branch of the tick, when `currentOre` is null, the code counts down `scanCooldown` and, when it reaches zero, calls `EmilyBlocks.findTarget` with radius 12/8. If that finds something, it locks the block in and returns RUNNING. Only after that does it check `mined >= desired`. So a match found on the same tick the count is reached still gets mined, and the existing comment even says so. Then, when `branch` is false, reaching the end of that branch means failure. Yet on nine of every ten ticks no scan happened, so the task fails with the worried message without ever having looked. Both faults come from the ordering and the cooldown gate.

My fix is to move the `mined >= desired` return ahead of the scan, so no new target can be locked once the quota is met. I also make the cooldown apply only when branching: with `!branch`, the scan runs every tick. That is cheap enough because the non-branch task ends on the first miss anyway, so at most one failing scan happens. I keep the cooldown reset at 10 for the branch case. I considered dropping the cooldown for everyone, but in branch mode a miss falls through to tunnelling, and rescanning the wide area every tick there would be wasteful.

In `mineOre`, when the eyes are farther than the squared distance of 20, `EmilyNav.moveTo` is called, and whenever it returns false, `digToward` runs. Since moveTo returns false for the whole approach until she is within 2.5 blocks, she carves a horizontal step on every tick of an ordinary walk. I gate the dig on `entity.getNavigation().isDone()` as well, so it only happens when the navigator has given up, which matches the intent of handling blocks behind walls. There is an edge case: navigation can finish without her arriving, for example when the path is partial. That is exactly the stuck case where digging is wanted.

`digToward` picks the dominant horizontal direction and calls `breakForTunnel` on the neighbouring block with no safety check. I pass the owner UUID through and call `safeToDig(level, next, owner)` first, returning early if it refuses. This reuses the same rules the tunnel code presumably already applies, such as bedrock, hardness above 60 unless the target is obsidian, and the owner-based checks. That is better than adding a separate check here. I still need to confirm that safeToDig's parameters match this call.

`safeToDig` itself ends with `below.blocksMotion() || here.getFluidState().isEmpty()`. The comment claims the fluid check already passed, so the second operand is probably always true, which lets any floorless spot through. I change it to require `below.blocksMotion() && below.getFluidState().isEmpty()`, so the floor must be solid and dry. This tightens tunnelling too, which is intended. Tests should pin these down: the task returns DONE with an exposed match in range once the count is met; with branching off and a match present, it does not fail on a non-scan tick; no dig happens while navigation is active; and digToward refuses a step over air or a waterlogged floor.